The move-table dialog cannot get its expandable list adapter from the dependency injection graph. The guests module has no binding for ExpandableItemAdapter. The dialog should be able to inject a configured adapter, chosen by whether expanding a section collapses the others, like its other collaborators.

The guests Koin module already registers the view models the move-table flow needs, including MoveTableViewModel, which is parameterized with GuestListState. It has no definition for ExpandableItemAdapter. The dialog now builds sections of ExpandableHeaderItem and calls adapter.setItems(items, false), so it needs an adapter instance. An adapter is per-screen UI state tied to one RecyclerView, so a single shared instance would be wrong. I'll register it as a factory, not a single, so every request gets a fresh adapter.

The adapter takes an autoCollapseOnExpand flag, and callers may want different behaviour. I'll pass that flag as a Koin parameter instead of hardcoding one value. Each caller then has to supply it through parametersOf, or resolution probably fails at runtime. I still need to check how the dialog obtains the adapter. A module check test should confirm that ExpandableItemAdapter resolves when given a Boolean parameter and that two lookups return distinct instances.